Opening the WireGuard key management screen always shows 14 days and writes that back, so a regeneration period the user chose earlier, such as 7 days, is lost on every visit. The screen should show the saved period and leave it unchanged.

Today the fragment attaches its text watcher to the days dropdown and then calls setText with daysAdapter.getItem(3), the 14-day entry. The comment says this is done on purpose so the value reaches setRate. The effect is that every visit saves 14 days again, whatever keyRegenerationRate was before. The labels have a smaller fault too: getQuantityString is always given quantity 2, so each label takes that plural form no matter how many days it shows. Passing the day value as the quantity fixes this.

Rather than hard-coding an index, I observe viewModel.rateLiveData with viewLifecycleOwner. I then set the entry at DAY_OPTIONS.indexOf of the saved rate, still with false so the list is not filtered. The watcher should then see the same value and not count it as a change. I still need to check that it really skips an unchanged rate. I also need to check what happens when a saved rate is not in DAY_OPTIONS, because indexOf then returns -1. The test picks 7 days, goes back, and reopens the screen. It should confirm the dropdown reads "7 days" and that keyRegenerationRate is still 7.